The paging callback is now generic, so every page loader that still takes a raw LoadCallback or builds lists of Any no longer type-checks. The pass-records loader has to declare which item type it delivers, and compute the total page count the way the common helper now expects, so this tab compiles and loads pages as it did before.

PassViewModel.loadPage takes an untyped LoadCallback, fills an arrayListOf<Any> with one entry per record, and on Main calls onSuccess with that list, the page index and datas.total.getTotalPageCount(). LoadCallback is now parameterised by item type, and getTotalPageCount is used as a plain function taking the total instead of an extension. The approval, all and refuse loaders move to LoadCallback<ItemRecordViewModel> at the same time, so this loader follows them rather than choosing its own type.

I type the callback as LoadCallback<ItemRecordViewModel> and make histories an ItemRecordViewModel list. That only compiles if each record in the forEach adds an ItemRecordViewModel to histories, so I still need to check that body. I also want to confirm that PassViewModel's loadData override, and whoever calls loadPage, now pass the typed callback. I leave the page-1 reset of startId to -1, the cursor update from datas.startId and the Main-thread delivery as they are. A test should check that page 1 resets the cursor and that onSuccess gets typed items plus the page count from getTotalPageCount(datas.total).